An export that finishes while the backup settings screen is in the background, for example after the user switches apps, leaves the progress dialog stuck and the export marked as in progress on return. The screen should still see completion and clean up.

Right now `BackupSettingsFragment` registers with EventBus in `onStart` and unregisters in `onStop`. Export, sign-in and Drive progress only reach it as events, so anything posted while the screen is stopped is never delivered to it. If an export ends in that window, its dialog never finishes and the in-progress flag never clears. I want to keep the subscription from the first `onStart` until `onDestroy`. `onStart` runs again on every return to the foreground, and EventBus refuses a second register of the same subscriber, so I guard the call with `isRegistered`. I keep the first registration in `onStart` rather than moving it earlier, probably because the handlers touch state that exists by then. I also need to make sure `onDestroy` unregisters, and to update the class comment.

Handlers can now run while the fragment is stopped. I need to check that none of them do a fragment transaction or show a dialog in a way that fails after state is saved. A test should cover three cases. An export finishing while the screen is stopped must dismiss the dialog and clear the flag. Stopping and starting again must not register twice. After `onDestroy`, no events should arrive.